The Robolectric tests keep repeating the same few lines for "the screen started this activity": take the next started intent from the shadow, compare its component class name with assertEquals, then build and set up the activity from that intent. When nothing was started, the test dies with a NullPointerException instead of saying which activity was expected. I want this check-and-open step to read as one line in every test, with a clear failure message. Tests should also stop carrying their own reset boilerplate, such as starting a fresh process state or clearing cached statics.

In the first-run test I take each screen-to-screen step by hand. I build StartupMyActivityLock, pull getNextStartedActivity from its shadow, assert that the class name is AppsSetupActivityApp, then pass that intent to Robolectric.buildActivity(...).setup(). I do the same again from setup to MainActivityHomeLock, and pull and assert the started intent once more on the lock screen after the right passcode. The test also calls TestState.newProcess() at the top. If an activity fails to start, next is null and next.getComponent() throws an NPE. That failure says nothing about which screen was expected.

I plan two shared helpers in TestState and import them statically. One takes the expected class and an intent, asserts the intent targets that class, and returns the intent. Returning it matters, because the base-activity test goes on to check the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags and the video vault test reads a serializable extra. The other takes the current activity and the expected class, does that check on its next started intent, and returns the built, set-up activity. A custom matcher or a bare assertNotNull before each getComponent would also work, but both leave the three-line pattern in place. With one helper, the failure text lives in a single spot. In FirstRunTest the last check on the lock screen stays an intent assertion and does not open an activity, since nothing after it needs MainActivityHomeLock running.

The same rewrite applies to BaseActivityAppTest, MyDataForgotPassActivityTest and the vault test. I am dropping the per-test TestState.newProcess() call here and the manual nulling of ViewGroupUtilsApi14.d_2 and AppThemeApiHelper.mApiHelper in the forgot-password setup. So the state reset has to happen for every test somewhere shared, probably in the common test setup. I still need to check that this covers those statics before the mail server URL is set. If it does not, the forgot-password test would talk to a stale base URL.

For edge cases, the intent helper has to fail with a message naming the expected class, both when the intent is null and when it targets another activity. Checks like assertNull(getNextStartedActivity()) after a wrong passcode stay as they are. The tests themselves pin the flow. First launch leads to setup, then to the main screen. A wrong passcode starts nothing, and the correct one starts MainActivityHomeLock.